The generated data-binding classes in jp.priviro.teller.databinding, such as the binding for activity_block_users, extend and call the binding framework through single-letter names. The superclass is `g`, the component is `d`, and the methods are `a`, `b`, `c` and `e`. Even the comments refer to "c()" and "b()". Nobody can tell what these classes do without cross-referencing, and they do not line up with the documented Android data-binding API. I want these bindings expressed against the real framework names so they are readable and maintainable. Behaviour must not change.

Right now ActivityBlockUsersBinding extends a class named `g` and imports `android.a.d` and `android.a.g`. Its static block builds a `g.b_2` with size 2 and registers the app_bar_main include at index 0 via `a(...)`, with the include going to slot 1 and the layout R.layout.app_bar_main. The constructor maps bindings with `a(bindingComponent, root, 2, ...)`, casts slot 1 to AppBarMainBinding and registers it with `b(...)`. It casts slot 0 to the CoordinatorLayout and clears that view's tag, tags the root with `a(root)`, sets dirtyFlags to 2, marks the child dirty, and calls `e()`. `c()` reports pending work when the flags are nonzero or the child has pending work. `b()` zeroes the flags and runs the child's bindings through `a(child)`. From how each call is used, these names clearly correspond to ViewDataBinding's hasPendingBindings, executeBindings, mapBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn. `g.b_2` corresponds to IncludedLayouts with its setIncludes, and `d` to DataBindingComponent.

The problem is purely one of naming. Overloaded one-letter methods like `a` and `b` mean something different depending on their arguments. `a` maps bindings, tags the root, registers includes and executes a child, while `b` both registers a contained binding and executes bindings. That is exactly where a maintainer misreads the code. Keeping the code and putting a key in comments would leave that hazard in place. Instead I switch the imports to android.databinding.DataBindingComponent and ViewDataBinding and use the real method names everywhere.

Everything semantic stays fixed. The array size stays 2. The include index 0, slot 1 and layout reference stay the same, sViewsWithIds remains null, and dirtyFlags still starts at -1 and is set to 2. The order of operations in the constructor is kept, and the final requestRebind call stays at the end. The `final` and `protected`/`public` modifiers on the overrides are unchanged. The bind method's tag check against "layout/activity_block_users_0" is untouched apart from its parameter type. Comments that cite `c()` and `b()` must be rewritten to say hasPendingBindings() and executeBindings(). Otherwise the docs would point at names that no longer exist.

The same rewrite has to happen in every sibling binding. That includes ActivityHistoryBinding and ActivitySettingsBinding, the latter with two includes and a size of 4, and ActivityStoryBinding, which also fills sViewsWithIds. Callers that pass a `d` into `bind` or `inflate`, or that call `c()` or `b()` on bindings, probably exist elsewhere and still need a look. The child classes such as AppBarMainBinding must expose hasPendingBindings under that name for the delegation here to compile. The signature-sensitive parts are the overrides. If the superclass method is named differently, @Override will fail at compile time, which is the check I want.

For tests, I want to check several things after construction. hasPendingBindings should return true on a fresh binding. After executeBindings it should return false, provided the child is also clean. Marking only the child dirty should make the parent report pending work again. bind with a view tagged "layout/activity_block_users_0" should yield a binding whose appBarMain is populated, while a null or mismatched tag should throw a RuntimeException.